The ranking-list fragment's members are being renamed to the project's usual names. The logger becomes LOGGER, the adapter becomes listAdapter, the footer view becomes footView, and the backing list becomes items. The callback class that drives load-more, pull-to-refresh, tab switching and item clicks still refers to the old names, so it no longer matches the fragment and will not compile. It needs to use the new names and keep its behaviour exactly as it is today.

PhbFragmentCallbacks reaches straight into JCPHBCommonFragment's fields. It reads the static logger in onLoadMore, in the tab case 0 and in the default item-click branch. On refresh it calls videoAdapter.removeFooterView(footerView), clears the no-more-data state, re-enables load-more and resets pageIndex to 1. On a click it opens the detail page for videoList.get(i). The fragment is renaming these members to LOGGER, listAdapter, footView and items, and PhbDataConsumer and PhbListAdapter are moving to the same names. This class then becomes the one that still uses the old ones. The only fix is to follow the rename. Keeping aliases on the fragment would leave two names for one field.

I change references only, not control flow. The ordering that the comments describe has to survive. pageIndexPlus runs before loadData, so load-more fetches the next page. Refresh removes the footer and resets the no-more-data state before fetching page 1. LoadingUtils.show runs before the selected-tab check, so tapping the already-selected tab still leaves the dialog showing. I am not fixing that here. Clicks still index items by adapter position, and that only works while items and the adapter's rows stay in step. The consumer's clear, addAll and then dispatchUpdatesTo keeps them in step. The logger locals stay unused, as they are now.

Other code probably still touches the old field names too, for example the fragment's own loadData, footer inflation and adapter setup, so a project-wide search for videoAdapter, videoList, footerView and the lowercase logger is needed. A test should check three things. Load-more requests pageIndex+1. Refresh removes the footer, sets pageIndex to 1 and re-enables load-more. A click at position i opens items.get(i).